Toast calls across the app pass bare numbers like 0 and 1 for the display duration, and some constructor parameters carry unclear names like n2. A reader can't tell what these mean at a glance. Use the framework's named duration constants and descriptive parameter names, with no change in behavior.

In CropClickListener the constructor takes an int called n2 and stores it in mode, and the resolution toast passes a literal 0 to AnalyticsHelper.makeToast. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for its constant and the runtime behavior stays identical. The parameter becomes mode, and the assignment becomes this.mode = mode, so the field is still set correctly despite the shadowing.

The same pattern appears in several other classes. In the overloads that take a string resource, the duration is the third argument rather than the second, so I have to check each call's argument order before replacing. Every changed file needs the android.widget.Toast import. Because the numeric values don't change, no test should see a difference. A compile and a quick check that each toast keeps its short or long duration is enough.